The recommended-dramas fragment still builds against the old support-library Fragment, SwipeRefreshLayout, GridLayoutManager and RecyclerView. It also reports its history event through the app's own stats helper and not the shared analytics tracker, and it asks the refresh layout whether it is refreshing through an unclear accessor. Move the fragment to AndroidX and the shared tracker so it fits the rest of the migrated app, with paging and history behaviour unchanged.

The fragment imports Fragment, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. Other fragments and the new SeriesScrollListener, which calls loadMoreIfIdle on this fragment, already use androidx, so the support types no longer line up with them. I am swapping those imports for their androidx equivalents. recordHistory sends "setHistory" through StatsTracker. I am pointing it at EventTracker.track from the shared analytics package with the same event name, so the event stays the same and only the sink changes. The load-more guard calls refreshLayout.a(), and even its comment only restates "a() is true". I am replacing that with isRefreshing(), which is the readable public name for the check. The rest of the guard stays as it is: no request while the adapter is null, while a refresh is running, or after an empty page (!hasMore).

I am not touching the rest of the class. It probably relies on no other support-only API, but the build will confirm that. The build setup and any remaining StatsTracker callers probably need a look too. A test should pin down that scrolling to the last row during a refresh requests nothing, that it requests the next page once the refresh ends, that it stops after an empty page, and that recording history fires "setHistory" through EventTracker.